Some local variable names in the player page are misleading. The array of category labels passed to the category-picker dialog is called `simpleAdapter`, although it is no adapter. Readers get confused. It should carry a name that says what it holds, and behaviour should not change.

In the player page, the code builds `listeCategories` from each category's `getNOM()` and turns it into a `CharSequence[]`. That array goes to `AlertDialog.Builder.setItems`, and the click handler maps `which` back to `getDataPageAjout().getCategories()[which]`. The variable is named `simpleAdapter`, which suggests an Android adapter object, but it is only the plain array of display names. I am renaming it to `categoryNames`. I am not swapping in a real adapter via `setAdapter`, because this cleanup is about naming only, not about how the dialog is fed. The same pass renames other vague names elsewhere, such as `list1`/`list2` in the radio sorting, `rvHisto` in the city popup, and the `arg0`-style TextWatcher parameters.

The rename is local to one method, so nothing outside it depends on the old name. The item order and the `which` index mapping into `getCategories()` stay exactly as they are, so there are no edge cases to handle. A test, if one exists, only needs to confirm that picking the nth item still calls `addCatPerso` with the nth category.